Several screens read colors straight off a local color-scheme class, ColorScheme3, instead of the Material 3 ColorScheme that theming uses. The delivery-day tabs should take their surface background from the standard ColorScheme, matching the other screens, so theme colors stay consistent everywhere.

Right now DeliveryDayTabsContent consumes MaterialColors.LOCAL_COLORS, casts the result to ColorScheme3, and reads its surface field directly. That value becomes the background of the testTag-ed "deliveryDayTabs" modifier, drawn with the rectangle shape. The same pattern is being removed across the codebase. TextStyleProvider2, PlaceholderColorsKt, PaddingDefaults, ContentStyleProvider and SurfaceComponentsKt all move to androidx.compose.material3.ColorScheme. Once they do, a ColorScheme3 cast here is probably the wrong type for whatever the local provides.

I'll cast to ColorScheme instead. I won't read a field inline. I'll fetch surface through a small helper, DeliveryDayTabsContentModifiers.surface, the same way ChipRow, CategoryScreenContent and SurfaceComponentsKt use per-class helpers. That keeps the property access in one place, and a plain field read on ColorScheme may not be available. The background call and the rectangle shape stay as they are. A test should check that the tabs' background still equals the theme's surface color, and that composing under the Material 3 color local does not fail the cast.